The supply inquiry list adapter is hard to read. Its list field is called goodList even though it holds inquiries. The handler behind the download button is named as if it opened a trade-selection dialog, but it actually fetches an inquiry's attachment and downloads it. The code also has a leftover cast and throwaway locals. The sibling inquiry adapters have the same naming problems. I want the names to say what the code does so the next person can follow the download flow without guessing. Behaviour must stay exactly as it is now.

Today the adapter keeps its data in a field named goodList, typed as a list of InquiryGetListBean. onBindViewHolder reads from it and skips null entries. getItemCount returns its size. The download button's click listener calls dialogSelectTrade. No dialog is involved and no trade is selected. The method builds an InquiryGetListReq with the bean's id and calls InquiryDao.inquirtGetListAttach. On success, if the data list is non-empty, it takes the first element, casts it to GetListBaseBean, reads getAttach_url and hands that to download. download takes the text after the last "/" as the file name and builds the request against ServerHost.of plus the url. It saves under BaseSystem.getDownloadFilePath() with auto rename on.

The problem is naming, not behaviour. goodList and dialogSelectTrade describe something other than what the code holds and does. A reader following the download button has to open the method to learn it downloads an attachment. So I rename the field to inquiryList, including the constructor parameter, and rename the method to downloadAttachment. Inside download, urlPath holds a file name, not a path, so it becomes fileName. The quotaId local and the path local are each used once. I inline them. onCreateViewHolder can return the new holder directly.

The cast to GetListBaseBean looks redundant. Because the callback is typed on GetListBaseRes, getData() probably returns a typed list of GetListBaseBean, which would make the cast a no-op. I still need to confirm that return type before dropping the cast. If it confirms, the import becomes unused and I remove it, after checking nothing else in this file refers to GetListBaseBean. I considered keeping the cast to be explicit. A cast that changes nothing only suggests the data might be something else, so it goes.

None of this should alter what happens at runtime. Null beans are still skipped in binding. An empty or null attachment list still downloads nothing. Only the first attachment is ever downloaded. The file name is still the part after the last "/", so a url with no slash still yields the whole url. The save path, the request url and the auto-rename setting keep the same values. They are just computed inline now.

The other adapters carry the same patterns, and I want the names to match across them. MyInquiryAdapter has a capitalised DialogSelectTrade doing the same job, so it becomes downloadAttachment too. Its callback parameter and date-splitting locals get clearer names, and the same cast and import go. In MySaleInquiryAdapter the bean local becomes inquiry, the misspelled positon parameter becomes position, and its dialogSelectTrade becomes dialogSelectDownload. I need to check that every caller of the renamed methods is updated in the same pass. These are private or adapter-internal, so a compile will catch misses.

Since this is a pure rename and cleanup, a test should pin down the behaviour that must not move. Binding a list with a null entry must leave that holder untouched, and getItemCount must still return the list size. Tapping download must send a request carrying the bean's id. With a non-empty response it must download only the first attach_url, saved under the download directory with the segment after the last "/" as the file name. With an empty response it must download nothing.